When a user taps an archive in the file manager list and asks to extract it after the archive file has been deleted, the app should say the file no longer exists and leave no dialog open. Today this vanished-archive case is untested, so it can regress unnoticed.

The existing test for extracting archives next to themselves creates a zip and a 7z, waits for two rows, then taps each one and clicks the unzip icon in the dialog. It never checks what happens when the archive disappears between listing and extracting. That is realistic: the list is loaded once, and another app can remove the file afterwards. I want to pin down that the result is a clear toast, "文件不存在!", and that no dialog stays up.

I'm folding this into the same test rather than writing a new one, since the setup (folder, sevenZ helper, open fragment) is identical. I add a third archive, gone.7z, wait for three rows, tap it, delete the file while its dialog is open, then click the unzip icon. Deleting after the tap matters, because the dialog should be built against a file that still existed. The test waits for the toast and then asserts that dialogsShown() is empty, so a leftover progress or options dialog counts as a failure. Whether the extraction path already checks that the file exists still needs a look. After this case the existing zip and 7z checks run unchanged.